The league enrollment flow currently hands back an optional payment along with a bare list of enrollments, and it always requires a contact selection. Callers want the payment result together with the league as it stands after enrolling, so they can refresh the screen directly. Enrollment should also be possible when no contact selection has been made.

Right now `createEnrollmentIntent` in `LeagueIntentProvider` has three awkward points. It takes a non-null `LeagueContactSelection`. It calls `onComplete` with a nullable `LeagueEnrollmentPayment`. It also passes a `List<LeagueEnrollment>`, and the caller then has to merge that list back into its copy of the `League` by hand. The caller really needs the updated league to rebuild the detail screen, and a payment result it doesn't have to null-check. So I'm changing the callback to `(PaymentIntent, League) -> Unit` and making `contact` nullable. Once that's done, the `LeagueEnrollment` and `LeagueEnrollmentPayment` imports are no longer used and can go.

Other work follows from this. Every implementation of the intent provider has to adopt the new signature. Each one needs to decide what `PaymentIntent` it reports when enrollment needs no payment, since it can no longer report null. Each one also has to decide how a null contact is handled. Every call site has to switch from merging enrollments to taking the returned `League`. I should update the KDoc to match. Tests should check that onComplete gets the refreshed league and a payment intent, and that enrolling without a contact still completes.